Callers hold their padding as a `unnamed.TextMetrics`, not as a `PaddingValue`, so the padding helper cannot take it. The padding helper should accept such a value and pad the content by its four sides. If it is really a `PaddingValue`, it should behave exactly as the existing overload does.

Right now `b` has `g(Modifier3, PaddingValue)`, which chains a `PaddingElement` built from start, top, end and bottom. There is also `h` for uniform padding. Neither takes a `TextMetrics`, and some callers hand over padding typed that way. Casting at each call site would fail for metrics objects that aren't `PaddingValue`. So I'm adding a `g` overload that takes `TextMetrics`. If the value is a `PaddingValue`, it delegates to the existing overload so both paths stay identical.

Otherwise I read the sides through the interface: `getStartOffset` as left, `getAscent` as top, `getAdvance` as right, `getDescent` as bottom. The direction-taking getters get `LayoutDirection.Ltr`, so there is no RTL mirroring. That fixed direction is a limitation, and I should check whether any caller needs Rtl. A test should cover both branches: a `PaddingValue` gives the same element as the existing overload, and a plain `TextMetrics` maps each getter to the intended side.